Several Compose screens refer to strings and drawables by raw integer IDs, such as stringResource(2131953133) and painterResource(2131231800). Nobody can tell from the call site which text or icon is meant. An ID also silently points at the wrong resource, or at nothing, once resource IDs are reassigned after resources are added or removed. In this file that covers the blog list and headers titles, the back arrow, the expand chevron, and the first/last name field labels and "required" error. Each of these should refer to its resource by name so it stays correct and readable.

Right now this composable file passes literal integers to stringResource and painterResource. The blog list title falls back to stringResource(2131953133) when the theme has no title text. The headers column falls back to 2131951751. The back button image uses painterResource(2131231800), and the expandable cell uses 2131231799 for its chevron, which it rotates through graphicsLayer. The first-name and last-name text fields take their labels from 2131952282 and 2131952984, and both take their error text from 2131953351. Each number is fixed to one build's generated R values. Nothing in the code ties it to a name, so a reader cannot tell which resource it is, and the compiler cannot catch it when the resource is renamed or the IDs are renumbered.

The fix is to import the app's generated R class (com.dorravex.android.R) and replace each literal with its symbolic reference. From the call sites, the names look like this. 2131953133 is R.string.blog_list_title and 2131951751 is R.string.blog_headers_title. 2131231800 is R.drawable.ic_address_back and 2131231799 is R.drawable.ic_master_list_expand. 2131952282 and 2131952984 are R.string.accountDetails_firstName and R.string.accountDetails_lastName. 2131953351 is R.string.businessDetails_validation_required. I could keep the integers and add comments naming each resource, or define local constants. Neither protects against renumbering, and both still duplicate knowledge the build already generates. Direct R references are the only option the compiler checks.

The mapping has to be exact, because a wrong name compiles cleanly and shows the wrong text. I am mapping the same integers the same way in every file that uses them. The login form and the components LoginFormLambda use the same name and validation IDs. The navigation EmptyLambda and NavBarContent use the same back-arrow drawable as this file. Where the resource names look surprising, I keep the names that match the integers rather than "fixing" them. For example, the forgot-password placeholder is used as an email error text in the login form. Changing which resource a field shows is a separate behaviour question. This work should preserve behaviour exactly. The theme-provided text still takes priority through the elvis fallbacks, and only the fallback resource reference changes. The tint, rotation and click handling around the images are untouched.

Every file that touches R needs the import. I also need to look for other raw-ID call sites across the project so the migration is consistent. That includes the V5.f_2.m0 wrapper calls, which look like a string-resource lookup under an unclear name. I should also confirm that each resource name exists in the resources under the expected type, so the build resolves every reference.

For testing, a Compose UI test should render the blog list with a theme that has no title text. It should assert the displayed text equals the blog_list_title string from the test context. A similar test should cover the first-name field: make it invalid, then assert the label and the required error text. Screenshot or content checks on the back and expand icons would pin down the drawables. The most important check is that these values match what the screens showed before the change.